In the user-device manager, many public device-manager methods do nothing today. They have empty bodies or only store the Wi-Fi info. The affected calls are stopping SSID-based adding, connecting to a device AP by SSID, activating by QR code or SN, fetching all devices from the cloud or locally, JD-style configuration and its stop, quick-connect (MSC) configuration and multicast send/stop, and reading a device's subtype. Callers get no callback, so their flows hang or silently fail. Each of these should do real work and report progress, results, or error codes through the listeners the interface already defines.

Right now a whole group of interface methods here are stubs. stopAddDeviceBySSID, getAllDeviceList, getAllDeviceListFromLocal, stopConfigureJDDevice, stopSendMSC and getDeviceSubType have empty bodies. connectAPBySSID, activeDeviceByQRCode, activeDeviceBySN and one JD overload do nothing either. configureMSCDeviceToWifi, both startSendMSC overloads and startMscPacket only call initWifiInfo. No listener ever fires from these paths, which is the worst outcome for a caller waiting on a callback. The worker classes in the family configure msc package are being filled in alongside this: ConfigureDeviceManager, AddMSCDeviceManager and GetDeviceSubTypeManager. So the job here is mostly to hold those managers and route to them.

I'll add fields for AddJDDeviceManager, AddMSCDeviceManager, MSCManager and GetDeviceSubTypeManager. I'll construct them in initialize() next to the existing managers. The workers talk through RequestCallback<Bundle> or RequestCallback<Void>, while the public API uses MSmartMapListener, MSmartListener and MSmartStatusNotifyListener. So I want two adapters instead of repeating anonymous classes everywhere.

The first adapter, toProgressCallback, reads totalStep, currentStep and currentStepDescription from each Bundle and sends them as a 6005 notify when a notify listener exists. Only when isFinished is true does it convert the serialized "device" into a map for onComplete. That matches how AddMSCDeviceManager's progress() builds its bundles. The second adapter, toVoidCallback, guards a null listener, because the stop methods hand it whatever listener the caller passed.

For the simpler overloads I'll delegate instead of duplicating. The JD overload without capabilities passes "". configureMSCDeviceToWifi and the five-argument startSendMSC both forward to the six-argument startSendMSC. The full JD and MSC entry points validate first: an empty router SSID, or a device SSID that Util.isMideaDevice rejects, fails immediately with 4038 or 4068 respectively. startMscPacket has no listener, so multicast errors only get logged. The stop methods call the managers' reset, or stopSendMulticast.

connectAPBySSID rejects an empty SSID with 4001. Otherwise it goes through getBindWifiManager().connect with isDeviceAP(ssid) and converts the scan-result bundle. activeDeviceByQRCode reduces to activeDeviceBySN(getSNFromQRCode(...)). Activation means binding to the current user via bindUserDeviceBySn, using the locally stored name, type and subtype, and then marking the device activated in the DB. If the SN is empty or unknown locally, I fail with 4067. The bind needs the type and subtype, so an unknown device can't proceed.

For getAllDeviceList I'll post to the appliance user list endpoint and build maps from each container's device. LAN online status comes from the local DB record when one exists, and bindUserId is copied when the container carries one. I probably need to confirm that getDeviceListByCurrentUser is the right request body for that URL. The local variant just reuses getConfiguredDeviceList. getDeviceSubType wraps the result short under "deviceSubType".

Tests should pin down several things. Invalid parameters must produce the stated error codes without touching the managers. Progress notifies must arrive as 6005 with the three keys, and onComplete must fire only on the finished bundle. Stop calls must reach reset and report completion. activeDeviceBySN with an unknown SN must return 4067 and never call bind.